The presenter contracts for the machine screens (downtime summary, running records, variety change and others) expose state as a mix of Kotlin properties and getter methods, while callers are moving to plain getter calls such as getList(). The downtime summary presenter needs to match that style so the project builds and its behaviour stays the same.

JBJDowntimeSummaryPresenterImpl currently overrides `list` and `selectMachineList` as Kotlin properties that return mUIList and selectJBMachineList. It already provides getDateScreen() as a function. JBJDowntimeSummaryContract.Presenter and, probably, the shared ListPresenterRender base now declare these members as explicit get functions. Callers elsewhere use mPresenter.getList() and similar calls. So the property overrides no longer match anything, and I turn them into getList() and getSelectMachineList(), each returning the same backing list it returned before.

Inside getData the code reads selectMachineList through the property. I point it at the selectJBMachineList field directly, instead of calling the new getter on itself, because the presenter owns that field. The null-versus-empty rule stays as it is: machineIds remains null when nothing is selected, so no machine filter is sent, and it becomes a list of bean.key values otherwise. The contract also widens some types, such as a nullable list in saveSelectMachineInfo, a nullable getItemData result and nullable shiftClassIds and deviceList on the data source. Those overrides in this class still need a look. A test should check two things: an empty selection passes null device IDs, and a non-empty selection passes the keys in order. It should also check that getList() returns the same mUIList instance the adapter relies on.